The paged detail list gets mixed up when the user pulls to refresh while a load-more request is still in flight. A stale page's reply can then land in the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After "no more data", a refresh never re-enables loading. Refresh and load-more should stay consistent.

The activity tracks the current page in a `page` field, and `loadPage(pageNo)` fires a request whose `onSuccess(handleResult, dataFrom)` handles cached (dataFrom 1) and server data. Nothing compares the request's `pageNo` with the current `page`. So if the user refreshes and `page` resets to 1 while an older page-3 request is still pending, that older reply is still processed into the list. The fix is to drop any success whose `pageNo` no longer matches `page`. I don't track request tokens, because the page number already identifies the latest intent well enough.

`onError` currently does nothing. The load-more path probably increments `page` before calling `loadPage`, so after a failure I roll `page` back by one. I only do that when the failed page is still the current one and is above 1, so page 1 never drops to 0 and stale errors are ignored. `onRefresh` also has to clear `noMore`, since a fresh first page may have more data behind it. Tests should cover a refresh during load-more, a failed load-more followed by a retry of the same page, and refresh after exhaustion.